PollingService still depends on the older networking, image-loading, settings and logging helpers, while the app's newer managers (push, podcast subscription, radio-action reporting) already run on the shared async request layer, the shared image manager, the preference-based settings and the common logger. I want PollingService moved onto that same stack, so the older helpers can eventually be retired and all network, image and logging behaviour lives in one place. Its observable behaviour must stay exactly the same. The notifications setting still gates whether anything is shown, and the polling request still goes to the same URL with GET.

Today `showNotification` checks `AppConfig.isNotifyEnabled()` and builds nothing if it returns false. Otherwise it parses `msg.getSchema()` into a Uri and logs it through `DebugLog`. It then builds a VIEW intent and a notification builder, and hands the builder and the manager to `NotificationIconCallback` via `ImageLoader.load(msg.getIcon()).setListener(...).start()`. The method never calls notify itself. `onStartCommand` logs a start message and creates a `NetworkRequest` around a `ModelParser` for `PollingMsg`. It fills an `HttpParams` with a "url" built from `ApiConfig.POLLING_URL` and `NetUtil.getUrlParam` and an "httpmethod" of GET, attaches a `PollingCallback`, and sends it.

The newer managers issue their requests with `RequestTask`, `RequestParams`, `SimpleParser` and a `TaskFinishedListener`. The push manager reads settings through `PreferenceUtil` and logs through `AppLogger`. PollingService is out of step, which keeps the old helpers alive. I am doing a one-for-one swap and not restructuring the service. Each old call maps onto its counterpart: `put` becomes `setParam`, `setCallback` becomes `setListener`, `send` becomes `execute`, `load(...).start()` becomes `builder(...).loadInto()`, and `DebugLog.log` becomes `AppLogger.debug`. The parameter keys stay "url" and "httpmethod" and the method stays GET. The URL formatting and `ApiConfig.POLLING_URL` stay as they are. Changing more than the plumbing here would make any behavioural difference harder to attribute.

Several things need checking in the other files before this compiles and behaves the same:
- **`PollingCallback`** must implement whatever `RequestTask.setListener` accepts, probably `TaskFinishedListener`, and its result handling must match what `SimpleParser` hands back.
- **`SimpleParser`** needs a constructor taking a model class. It must produce a `PollingMsg` the way `ModelParser` did; the podcast code only shows the no-argument form.
- **`NotificationIconCallback`** must fit the listener type `ImageManager`'s builder expects. Otherwise the icon never arrives and no notification is posted, since notify happens only there.

The settings check deserves care. `PreferenceUtil.isNotification()` must read the same stored flag, with the same default, as `AppConfig.isNotifyEnabled()`. If it doesn't, users who turned notifications off could start receiving them, or the reverse. If `RequestTask` is an AsyncTask-style class, `execute` must be called once per instance on the main thread. `onStartCommand` runs there and creates a fresh task each time, so that holds. `execute` also receives an array of `RequestParams`, mirroring how the old `send` took an array.

A test should pin down three things:
- With notifications off in preferences, no icon load or notification building happens.
- With them on, an icon load is started carrying a callback that holds the builder and manager.
- `onStartCommand` issues a GET request with the formatted polling URL, parsed into `PollingMsg`, and delivers the result to `PollingCallback`.